In the month calendar, a habit scheduled on fixed weekdays is marked as due by the weekday of the calendar's selected date, not each cell's own date. So every eligible cell in the month shows the habit, or none do. Each day should be marked only when its own weekday is one of the habit's days.

Inside the firstOrNull over viewModel.dayHabits, the type 0 branch checks punchDates against al.dayOfWeek. Here al is viewModel.calendarDate, the selected day, which is the same for every cell. The weekday part of the test therefore gives the same answer for the whole grid, and only the dateKey >= timeKey bound still tells cells apart. The fix is to work out the weekday from this cell's own year, month and date. I build a Calendar with set(year, month, date) and pass its time to DateHelper.INSTANCE.dayOfWeek. I expect that to return 0 for Sunday through 6, matching how punchDates stores days, but that needs checking. The month is passed to set as the cell holds it, so the cell probably uses Calendar's zero-based month, and that also needs a look. Once al is unused, I drop it.

The sibling adapters CalendarAdapter2 and HabitCalendarAdapter make the same weekday mistake and need the same per-cell fix. A test should use a Monday-only habit with the selected date held at Monday 4 March 2024. It should then check that the 11 March cell shows habit_icon as VISIBLE and the 12 March cell shows it as INVISIBLE.